The request-body converter inside EncryptedGsonConverterFactory is named as though it encrypts, but the comment above it says request bodies are sent as plain text. The misleading name confuses anyone reading or debugging outgoing requests. The class name should describe what the converter actually does.

Right now requestBodyConverter builds an EncryptingRequestBodyConverter from the gson instance and the TypeAdapter it looks up for the type. The class's own comment says request bodies go out as plain text, though. Its constructor takes gson and adapter and does nothing with them, and its static block only calls MediaType.parse on a StringHelper.transformPair result. Nothing there suggests encryption, so the name is what misleads readers. I'm renaming the class to PlainTextRequestBodyConverter so it matches the comment. I'd rather fix the name than touch the converter's behaviour, because the problem here is clarity, not function.

This is a pure rename. The constructor signature and static block stay as they are, and I update the one construction site in requestBodyConverter. Because the class is public static, other code may refer to it by the old name, so I still need to search the project for EncryptingRequestBodyConverter. A test should check that requestBodyConverter still returns a working converter for a given type.